The request-parcel factories and the parcels they build name one of their inputs "experiment IDs". Nothing in these classes shows the value to be that: it arrives through an untyped provider and is stored as a plain Object. At the call sites it is a generic list of strings, and two separate sources (one for each component) are used for the same slot. The misleading name makes these classes harder to read and invites wrong assumptions. The slot should be named for what it actually is, consistently across the factories, the parcel classes and their wiring, with no change in behaviour.

RequestParcelFactory holds ten providers and builds a RequestParcel from them in get(), passing each provider's value by position. The fifth is typed Provider3<?> and called experimentIdsProvider, and RequestParcel stores what it yields in an Object field called experimentIds. AdRequestParcelBuilderFactory and AdRequestParcelBuilder follow the same pattern in the same fifth position. In AdsComponent the slot is filled from ExperimentIdsModule.create(), and in AdComponentFactoryImpl from ExperimentIdsFactory.create(). So one idea has two sources and a name that neither class checks.

The name is the problem. The type is a wildcard and the stored field is an Object, so the compiler says nothing about the contents. The only concrete fact, in AdsComponent, is that the direct path declares a List<String>. Calling it experiment IDs is a claim about meaning that these classes do not back up. I want the name to say only what is known, a list of strings, and I want both components to draw it from one shared source instead of two look-alikes.

I could also tighten the provider to Provider3<List<String>> while I am here. That would be the better end state, but it would change the signatures of both create methods. It would also change the constructor types of both parcels, and it would interact with the unchecked double casts already used at the AdComponentFactoryImpl wiring. That is a behaviour-adjacent change that deserves its own look. So I keep Provider3<?> and Object exactly as they are, rename the field, the constructor and create parameters, and the get() argument to stringList or stringListProvider, and point both call sites at the single shared string-list provider. The direct path in AdsComponent calls that provider's static method.

The main risk is position. Every one of these constructors takes ten arguments, several of them wildcards or Objects, so a slip in argument order would still compile. I keep the renamed parameter in the fifth slot everywhere: the field, the constructor, create() forwarding to the constructor, and get() calling the constructor. All the other parameters stay where they are. The local variable in AdsComponent's direct build path is still called experimentIds. It is typed List<String> and only feeds the same slot, so I leave it as a separate cleanup. Anything else that reads RequestParcel's or AdRequestParcelBuilder's field by its old name still needs a look across the project.

What else has to change together: RequestParcel and AdRequestParcelBuilder (field and constructor), both factories, and the two wiring sites. I also need to confirm that the shared provider really yields the same value as the two old sources did. If it does not, this is no longer a pure rename, and I would need to know before merging. Whether the old module and factory classes can then be removed, or are still referenced elsewhere, also needs checking.

A test should pin down the ordering. It builds RequestParcelFactory.create with ten distinct stub providers, calls get(), and asserts that the string-list value lands in the fifth constructor slot while its neighbours, packageName and packageInfo, are unchanged. It does the same for AdRequestParcelBuilderFactory. A second check should show that the direct path in AdsComponent and the factory path produce an equal list, so the two ways of building a request stay in step.